The message list screen no longer builds against the current message model and view model. The message fields were renamed, and the fetch and image-send parameters changed. Two behaviours are also wrong. When a new message arrives, the list does not jump to the newest message; it only holds its place. Sending a sticker also sends whatever text is in the input box as the sticker's content. Wanted: the screen compiles again and still builds outgoing text, image and sticker messages correctly. New arrivals should scroll to the newest message, and a sticker should carry no text, with the typed input left untouched.

This activity builds outgoing messages from `PSNMessage` with field names the model no longer has: `mConversationId`, `userId`, `hasBeenSentOffline`, `isNew`, `stickerUrl`, `stickerId` and `stickerPackId`. It also calls `fetchMessageList(fromScratch = ...)` and passes `imgFile` to `sendImageMessage`. The view model now takes `fetchHistory`, and its `mainProfile` is a property, which the activity already reads as `viewModel.mainProfile`. The three message builders have to move to the current names: `groupUid`, `senderId`, `isSending`, `isRead`, `stickerLink`, `stickerNumber` and `stickerPackageId`. The image send uses `img`, and the periodic refresh passes `fetchHistory = false`.

The new-message check compares `messageList.last().creationDate` with `lastMsgLoadedId`. The screen treats position 0 as "the bottom", since it scrolls there on arrival. So the newest message is at index 0 and `last()` is the oldest loaded message. A new message leaves the oldest unchanged, so the test is never true and the list never jumps. A swipe-refresh that pulls older history makes the oldest message older, so that also falls through to "restore position". Reading `first()` both times compares the newest timestamps, which matches what the comment describes. A newer head means an arrival; an unchanged head means history was prepended at the far end.

I could store the newest `psnId` instead of a time, but the comment and the counter are built around `creationDate?.time`. Temporary outgoing messages get a `tmp_` id, so ids are probably not ordered anyway. A missing creation date still counts as 0 and never triggers the jump. One case needs a look: date separators are copies that carry an earlier message's creation date. If a separator ends up at index 0, its time may not be the newest, so the ordering the view model produces should be checked.

For stickers, `onStickerClicked` currently sends `messageListInputText.text` as content. A sticker then silently carries a half-typed sentence, and the same text stays in the box to be sent again. The content should be empty and the input left as it is; the KDoc should say so. The parameter becomes `Sticker?`, probably to match the click-listener interface it overrides, so every field read uses safe calls. A null sticker would still produce a STICKER message with null link, number and package fields. Whether any caller can pass null is worth checking.

On flags, the old builders set `hasBeenSentOffline = true` and `isNew = true`. Under the new model, `isSending = true` marks the pending state. `isRead = true` seems right for one's own outgoing message, but I should confirm that the adapter and the repository's read and unread handling read that flag the way I expect.

Tests should pin down a few things. With a newest-first list, a new head timestamp scrolls to position 0 and updates the stored time. Prepending older messages keeps the head unchanged, stops the spinner and restores position. A sticker send produces empty content, with `stickerNumber` taken as the text after the last "/" of the URL, for example "abc.png". The input text is not cleared. Text and image sends fill `groupUid` and `senderId` from the conversation id and the main profile, and set `isSending` to true. The image send passes the picked file as `img`.